The localization utility builds mini-app launch parameters by calling a helper on the stats reporter class, so resolving a local or freshly downloaded package depends on the statistics/reporting module. Building parameters for a cached package should not depend on analytics code. The utility should be decoupled from the stats reporter, with parameter building living alongside the local package handling. Launch behaviour should stay the same.

Today JSLocalizationUtil imports stats.H5StatReporter and calls its static buildParams(repo, appName, entry) in three places. The first is the download path, where a null result posts ERROR_CODE_UNKNOWN with "fail to build params". The second is the asset-install path after commitStaging and markUsed. The third is the resolveLocal loop, where a null result logs a warning and moves on to the next candidate. Turning a CacheEntry into MiniAppParams is package-resolution logic, not statistics, so keeping it on the reporter makes the localization code depend on the stats module for no good reason.

I'm moving that helper into a small package-local class, LocalPackageParams, with the same signature, and pointing all three call sites at it. I'm not inlining it into JSLocalizationUtil because other callers probably use it too. Then I can drop the H5StatReporter import. The null-return contract has to stay exactly the same, since the download path and the resolve loop both branch on null. I still need to check whether H5StatReporter keeps a copy or delegates, and to update any other callers. A test should confirm that buildParams gives the same MiniAppParams for a valid entry, returns null in the same failure cases, and that the resolve loop still skips a candidate whose params are null.